Program reminders are not wired into the app's dependency setup, so nothing can resolve a repository or scheduler for them. Users should be able to set a reminder for an upcoming program and have it persist. It should fire as a notification while the app is in the background, even for a program about to start, and be cancellable.

Right now the module registering the EPG data source, EpgRepository and StartupLoader has no bindings for reminders. So Koin cannot hand out a ReminderRepository or ReminderScheduler, and workers that reach into Koin through Injection cannot get a Clock. I'll register a Clock backed by System.currentTimeMillis, so getReminders can filter out past reminders and tests could swap the time source. I'll also register the Room AlarmReminderDatabase named "reminders", built with the 10→11, 11→12 and 12→13 migrations rather than destructive fallback, so existing users keep their stored reminders. Then ReminderRepositoryImpl goes on its reminderDao, WorkManager via getInstance, and ReminderManager as the ReminderScheduler.

WorkManager itself is initialised by the host, not by this module, so getInstance assumes that has happened. A Robolectric test should start Koin with just this module and schedule a reminder an hour out. It should check that the reminder is stored and that its unique work ("programId:7") is ENQUEUED. A second reminder that is already due should have its work SUCCEED and post a notification, and cancelling should remove both the stored reminder and its work.